The attachment viewer tests only cover the stored file exactly as the fixture has it. Two real-world variants go unchecked. One is a file whose type is stored as "PDF" rather than lower case; it should still open in the viewer from its title. The other is a file stored with an empty URL; it should still get its row in the task detail. Without tests, a later change could quietly break either case.

The test class already has openPdf and openAttachments. Given an app already logged in with DocumentManager, they walk from task 101 to its attachments and into the viewer, waiting until the file's two pages show. Both run against the fixture as the store seeds it. Nothing exercises a file whose "type" is upper case, or whose "url" is empty. I expect the screen code to handle both: probably a case-insensitive type check, and a listing that does not filter on the URL. That still needs a look, but I don't plan to touch production code. I only want the behaviour pinned so it stays that way.

I'll add a small helper, attached, that reads task 101 from app.server.store(). It walks the "attachFile" array and returns the entry whose fileEntryId is 9001, or null if there is none. Each new test edits that entry in place before driving the screen. upperCasePdfOpensToo sets type to "PDF" and reuses openPdf, so its existing two-page wait is the assertion. fileWithoutUrlIsListed sets url to "" and reuses openAttachments, so the row appearing is the check. Reusing the existing flows keeps the tests short and in step with the main ones, instead of copying navigation code. I assume the store returns a live object, so the edit is seen when the screen loads. If a lookup ever misses, the null gives a clear failure at once.